AudioContent stores the album art image URL, parsed from the albumArtURI element, in a field called "subtitle". The player fragments and the download code therefore read as if they check for subtitles. The field and its accessors should be named for what they hold, so the artwork logic is readable and no one mistakes it for caption data.

AudioContentParser puts the text of albumArtURI into setSubtitle, with an inline comment admitting it is really the image URL. Every consumer then gates artwork on hasSubtitle(). This applies in both the player and renderer fragments' loadArtwork and artwork-fetch helpers, in DownloadManager's art-file naming and connection handling, and in getDownloadUrl. The behaviour is correct but the name misleads. I'll rename the field, getter, setter and has-check to artwork-URL terms in AudioContent. I'm renaming rather than adding an alias because a leftover subtitle accessor would keep the confusion alive. The javadoc and comments that mention "subtitle" need updating too.

Semantics must not change. reset() still initialises the value to an empty string. The has-check still treats null and empty as absent. The album-art-URI fallback order in getDownloadUrl stays the same. AudioContent is Serializable, so renaming the private field changes its serialized form. Any persisted instances probably need a look. A test should confirm that parsing albumArtURI makes hasArtworkUrl() true and the getter returns that text. It should also confirm that a fresh instance reports no artwork URL.